Several fragments, adapters and activities in the home screen code carry casts and imports that no longer do anything. Examples are explicit casts on findViewById results, a cast of getActivity() to Context, and a chain that casts the activity to FragmentActivity and then to Application just to build an Intent. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The code should do the same thing at runtime, written without these unnecessary casts and unused imports.

In AllBookFragment, onCreateView-style setup wraps getActivity() in a (Context) cast before handing it to SharedObjects. initialization() casts findViewById results to LinearLayout and RecyclerView. The click listener on ll_allcat builds its Intent from ((Application) ((FragmentActivity) getActivity()).getApplication()). None of these casts is needed. getActivity() on an androidx Fragment already returns a FragmentActivity, which is a Context, and getApplication() already returns an Application. The generic findViewById signature lets the compiler infer the target type from the assignment. Once the casts are gone, the Application, Context and FragmentActivity imports are unused, so they go too.

I keep the behavior exactly as it is. The Intent still uses the application context, and I don't switch it to getActivity() or requireActivity(), because that would be a real change and not a cleanup. The null-safety of getActivity() is unchanged, since the cast never added a check. The comment noting that this path opens ListCategoriesActivity without the CATEGORY_ID or CATEGORY_NM extras stays accurate.

The same pattern shows up in MainFragment, QuoteFragment, SlidingImage_Adapter, NormalPostList, HomePageActivity and PostQuoteActivity, so I apply it there as well. One spot to watch is AlertDialog.findViewById in HomePageActivity. I should confirm that the dialog type in use exposes the generic version before I drop that cast. No new tests are needed beyond a compile and a quick check that the screens still inflate and that the all-categories tap opens the list.